The update download notification still asks the current app identity for its icon resource, while the rest of the app now reads that identity through its reworked accessors. The update screen and its notification should keep building and show each app's own logo.

Right now the UpdateManager constructor builds its Notification with AppUtils.currentAppId.getIconResId() as the status-bar icon. It then sets the same resource on the img_update image view inside the layout_notification_update RemoteViews. Elsewhere the identity's callers are moving to new accessors: getCodeValue where getAppType and getAppKey were used, and getPlatformName where getIdentity was used. The drawable is now reached through getLogoResId. I switch both uses here to getLogoResId together, so the small icon and the image in the content view stay the same picture.

I could keep getIconResId as an alias on the identity type, but that leaves two names for one resource, so I don't. Each app id has to supply a logo resource that works as a status-bar icon. Any other caller of getIconResId still needs a look. A test should build an UpdateManager for each app id and check that the notification icon and img_update both use the logo resource.